The notification-permission prompt in NotificationHelper opens the floating view by calling FloatViewBox.getInstance().show with a bare -2 as its height, in both places where it is shown. Readers cannot tell what that number means without knowing the Android layout constants. The height should read as an explicit "wrap content" size, so the intent is clear and the behaviour stays exactly as it is.

NotificationHelper shows the notification floating box in two branches. The first runs when no stored session file exists, and it writes a startTime before showing the box. The second runs when the stored startTime is more than 604800L * 1000 ms (one week) old. Both branches call FloatViewBox.getInstance().show(894, -2, FloatMenuState.NOTIFICATION_STATE). The -2 is presumably meant as a height of wrap content, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. A literal hides that meaning, and it would be easy to "fix" it to a pixel value by mistake.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls. That is the platform's own name for the value, so I prefer it to defining a local constant. The value is the same, so runtime behaviour does not change. The 894 width stays a literal for now. I'll leave the one-week check and the startTime writes alone. There is nothing new to test beyond confirming that the box still sizes to its content when it is shown on first run and after a week has passed. It is worth a quick look at whether FloatViewBox.show treats negative sizes specially. It probably passes them straight into layout params.